The custom-game menu, like several other screens (the settings menu dialog, the statistics dialog, the game activity), gets its strings, dimensions, colors and drawables through the res.StringRes, res.DimenRes, res.ColorRes and res.DrawableRes holder classes instead of the app's generated resource class. That leaves two ways to name one resource and lets the holder classes drift away from what the build actually generates. Resource lookups in these screens should name Android's own generated identifiers directly, so that a missing or renamed resource fails at compile time. On-screen text, sizes, colors and backgrounds must not change.

Right now CustomGameMenu builds its list of setting items with ResUtils calls that take identifiers from the res.* holder classes. The heading text and its margin and text size come from StringRes.lib_customize, DimenRes.dp16 and DimenRes.dp24. The width, height and mine-count value items get their titles from StringRes. The edit dialog's text color and confirm button label come from ColorRes and StringRes. The start button uses StringRes for its label, DrawableRes.minesweeper_btn_click_blue_selector for its background and ColorRes.minesweeper_button_text for its text color. The portrait branch that swaps the width and height titles also goes through StringRes.

The trouble is the indirection layer itself. Each holder class is a second place where a resource name has to be kept in step with the generated R class. A constant there can point at the wrong id or outlive a resource that has since been removed. The same migration is going on in MenuDialog, StatsDialog and GameActivity, and each of them swaps its res.* resource-holder imports for com.galnono.android.game.minesweeper.R. So the aim is one consistent style across the app, not a fix for this one screen.

My plan is to do the same here. I'll import com.galnono.android.game.minesweeper.R, drop the four res.* imports and point every lookup at the matching R.string, R.dimen, R.color or R.drawable field, keeping the same names. I won't wrap R in a new helper or keep the holders as thin aliases, since that would just keep the duplication I'm trying to remove. ResUtils stays as the accessor, because the other migrated screens still call it.

The names need a check. Every name I switch to, such as lib_customize, dp16, dp24, minesweeper_window_text_color and minesweeper_btn_click_blue_selector, must exist under the same resource type in R. If one doesn't, the build breaks, which is the early failure I want. There is also a subtlety in the portrait branch, where heightItem gets the lib_width title and widthItem gets lib_height. That looks deliberate, so I'll keep it exactly as it is, only pointing it at the new identifiers. The TextSettingItem heading and its sizing stay as they are too.

Outside this class, StatsDialog still imports res.ModeConstants, so the res package itself can't simply be deleted. The StringRes, DimenRes, ColorRes and DrawableRes holders, plus IdRes and LayoutRes, which GameActivity no longer imports, can only go once no other file uses them. That still needs a search across the project. Any remaining user has to move to R first.

For testing, this is a pure reference swap, so the compiler does most of the checking. I'd still open the custom menu in both portrait and landscape and confirm a few things: the heading reads the customize string at the expected size, the value titles appear in the right order with the swapped labels in portrait, the number dialog uses the window text color and the confirm label, and the start button shows its blue selector background and button text color.